In SchedaNews, the static start(Context, News) helper names its parameter "News", the same as the class. Every getter call then reads like a static call on the type (News.getTitolo() and so on), which confuses readers and goes against Java naming conventions. Rename the parameter to a lowercase name. The extras passed to the activity and the launch behaviour must not change.

Right now start takes a News argument that is itself called News. It builds an Intent for SchedaNews, fills it with extras from that argument's getters, and starts the activity. The keys are URL_IMMAGINE, TITOLO_NEWS, DATA_NEWS, CATEGORIA_NEWS, CONTENUTO, VIDEO, plus the parcelable lists GALLERY_NEWS and LISTA_PDF. The code compiles because Java resolves the name to the parameter first, but News.getImmagineGrande() looks like a static method call, and any future static member on News would be hard to tell apart. It is only a naming problem, with no change in behaviour.

I am renaming the parameter to news and updating the eight getter calls. Only the local name changes: the keys stay identical, so what AppNewsEventExt and this class read back is unaffected. Callers pass arguments by position, so the rename changes nothing for them. I am leaving the odd spacing in the TITOLO_NEWS line as it is, to keep the edit focused. No new test is needed. Checking that the build still compiles and that a launched SchedaNews still shows title, date, category, gallery and PDFs is enough.